A supervisor monitoring an agent's chat needs to see the visitor's lines as they arrive and be able to whisper advice that only the agent (Ben) receives on his phone. The whisper must never land in the visitor-facing chat transcript. That would leak internal coaching to the customer.

A monitor who joins Ben's chat through joinBensChat gets an OngoingChatActivity, and the menu already offers leaving via menu_leave_chat. The new behaviour is a menu_whisper action. It should open a separate conversation, titled "(Whisper)" followed by the monitor's name, and route its messages only to the monitored agent. I am keeping the whisper as its own chat rather than a flag on lines in the main chat. That way the visitor-side message store, which TestServer.messages reads, never holds whisper text at all, and nothing has to filter it out later. The menu handler, the whisper chat creation and the routing to Ben's hub probably all still need wiring elsewhere.

The test should pin three things down. First, the visitor's line reaches the monitor's screen. Second, the whisper text arrives on Ben's Phone. Third, the chat's message list contains no trace of the whisper. Ben's hub must be stopped in a finally block so a failure doesn't leak a running connection into the other tests.